In the party knowledge hot list, loading more does not move forward through the pages. Every request goes out without a page number, so the server presumably keeps returning the same first page. Each load-more should bring the next page of results instead.

At the moment the request params built for the hot list hold only `kp_catalog` and `token`. The map is then passed through `setHashMap`, and it is the map that call returns that actually gets sent. `currentPage` exists as paging state next to `pagecount`, but it is never sent, so the server cannot tell which page is wanted. Also, `currentPage` has no initializer, so it starts at 0, while the endpoint probably counts pages from 1.

I will start `currentPage` at 1, fix the field comment to match, and put `p` into the params before `token`, so it goes through `setHashMap` together with the other keys. I still need to check where load-more increases `currentPage` and compares it against `pagecount`. With a start of 1 that bound should probably be `<=` rather than `<`, or the last page is never fetched. A test should check that the first request sends `p=1`, that the next load-more sends `p=2`, and that loading stops once `pagecount` is reached.